In creditdetails, the footer info button is looked up through locals named `steptwo` and `stepone`. The names say nothing about what they hold and are easy to misread as wizard steps. Other booking screens name the same footer lookup differently again. The code should read clearly and use one naming across the screens.

In `creditdetails.onCreate`, the code finds the included footer view by `R.id.fDashbook`. It then finds the `R.id.info` ImageButton inside it and sets that button's background to `R.drawable.infobook`, which probably marks the info tab as current. The locals are called `steptwo` (the footer view) and `stepone` (the button). The names look like booking-step references, but they have nothing to do with steps. Other activities use `foo`, `dash`, `selector`, `library`, `l` and so on for the same lookup.

I'll rename them to `footer` and `infoButton`. That matches what I'm using in the sibling booking screens, and the dashboard screens use `footer` with `dashButton`. Behaviour stays exactly the same: same ids, same cast, same drawable. I'm not pulling the lookup into a shared helper here, because this change is only about names. Both locals are used only right where they're declared, so no other reference needs updating. Nothing needs a new test beyond confirming the screen still shows the highlighted info button.